The cache stores call a helper named g_2 whose methods a, b and c say nothing about what they do, and b means both "put" and "delete". The stores should call the key-value store's own readable API, so the persistence code is easy to read and review.

LoginTypeStore keeps loginType in a field, but getLoginType reloads it on every call. loadLoginType checks g_2.a(keyName()), casts g_2.c(keyName()) to int, and falls back to 18 when nothing is stored. The setter assigns the field and writes with g_2.b(keyName(), type). The calls probably map onto Hawk as follows: a(key) is contains, c(key) is get, b(key, value) is put, b(key) is delete, and a(key, default) is get with a default. I am replacing the calls one for one rather than wrapping g_2 in better-named methods, because another layer would keep the unclear names around.

Behaviour should not change. A missing key still gives 18, and the int cast still unboxes, so a non-Integer stored under the key would still throw. The comment in getLoginType names g_2, so it needs updating. The same swap is needed in every other cache3 store, including the delete-returning clear methods. Any remaining g_2 callers in other packages still need a look. A test should check that a stored type reads back as written and that an empty store returns 18.